Code throughout the app gets the shared event bus by calling getAppDependencies() on EMurmurUApp and then post() or observe() on what it returns. The name hides what the object is, an application-wide bus for messages like LoginResult, TopicSelection and BooleanHolder. Readers have to look up what "dependencies" means before the post calls make sense. The bus should be reached through an accessor whose name says it is the event bus. Every caller should be updated so that posting and observing work exactly as before.

Every place that talks to the bus goes through the application's getAppDependencies(). That includes the dialogs in this class, the test-result fragment, the logout, stop-sharing, end-test and exit-test dialogs, the topic fragments, CreateObserver, and HomeFragment's observe() subscription. All of them just call post() or observe() on the result. So the thing returned is in practice the event bus, and the accessor name is what misleads. I want EMurmurUApp to expose it as getEventBus() and every call site to use that name. Adding an alias and leaving both names around would keep the confusion, so I am not doing that.

In this dialog fragment the calls sit in the CLOSE branch, which posts LoginResult before closeClassroom. They are also in the AccountInfo post before dismiss(), the CREATE_SHARE Credentials post, the titledText post before finishDialog(), onCloseError (SignUpRequest) and onExitComplete (ItemState). The getActivity() != null guards and the order of post, dismiss and finishDialog stay exactly as they are. Only the accessor name changes. The CLOSE branch still calls getActivity() without a null check, and the rename leaves that alone.

Other work goes with this. The accessor on EMurmurUApp has to be renamed, and any other files calling getAppDependencies() need updating, so I need to search the whole project, including tests and Kotlin sources if there are any. The compiler will catch any caller I miss once the old method is gone.

For tests, one check is that each event type still reaches a subscriber of getEventBus().observe(). For example, ExitTestDialog should deliver BooleanHolder(true) and EndTestDialog should deliver false. The CLOSE mode should still emit LoginResult before the close request goes out.